The songs page misbehaves when it shows a playlist's members. Choosing a sort order, editing a track or deleting one reloads the whole library into that page, so the playlist's contents vanish from view. When the last matching row is deleted, the list keeps showing the old rows instead of going empty. There is also no way to reach the albums page from the songs page's menu. Sort, edit and delete should keep showing the page's own contents, an empty result should give an empty list, and the songs menu should offer Albums.

Right now onCreate picks loadPlaylistTracks when playlistId is nonzero and loadLibraryTracks otherwise. The follow-up paths skip that choice. SortItemClickListener calls owner.loadLibraryTracks() directly, and ConfirmClickListener calls loadLibraryTracks and then cursorAdapter.notifyDataSetChanged(). A playlist page therefore turns into the library after a sort or a delete. The edit path probably has the same problem and still needs a look. I'll move the playlist-or-library choice into one refresh() method, call it from onCreate and from those listeners, and have the delete listener notify whatever adapter listView currently holds instead of assuming cursorAdapter.

The empty case matters too. Today, when the cursor is null or has zero rows, the loader shows the R.string.empty notice and skips the else branch, leaving the old arrays and adapter alone, so stale rows remain. I'll show the notice and then, for any non-null cursor, rebuild the arrays even when they have zero length, so the list really becomes empty. A null cursor still keeps the earlier state, which is acceptable.

For navigation, I'll add an Albums item with R.id.menuAlbums that starts AlbumsActivity. MainActivity only forwards the menu key when currentTab is 1 or 2, which assumes the Search tab is present. When Search is off, the pages shift one cell left, so it should map the tab index before checking. Tests should cover these cases. A playlist page should keep showing its members through sort, edit and delete. Deleting the only song of an album should leave that album page empty. The songs menu should open AlbumsActivity. The menu key should open the Songs and Playlists menus in both layouts.